In the async task that fetches a user's made teams for a match, the local variable holding the endpoint address is named `Judicial_url`. That name has nothing to do with what the variable holds and misleads readers. It should be given a plain name that says it is the request address. Behaviour must stay exactly as it is.

In `Async_Load_team_count_and_id.doInBackground`, a local string called `Judicial_url` holds the endpoint for fetching user-made teams. That string and the encoded form data are then passed to `Async_class_do_in_bac(context).Retuen_do_in_bac_ground_Value`. The name is unclear: nothing in this task is judicial, so a reader may think a different service is being called. The same misleading name appears in the sibling tasks `Fetch_made_team_details`, `Fetch_async_live_points_for_match` and `Async_chcek_match_status`. I am renaming it to `url` in all of them together so the pattern stays consistent.

The variable is local, so the rename only touches its declaration and its single use in the return statement. The address string, the argument handling and the form body stay exactly as they are. Other odd names, such as `Retuen_do_in_bac_ground_Value`, are outside this change. No behaviour changes, so a compile check is enough. If there are existing request tests, they should still see the same address and body.